ReadNewBooksRequest, along with sibling request classes in app.discover.adapter such as TrialReadRequest, RateCommentRequest and RCoinsRequest, relies on a RuntimeChecks helper and a ConstructorMarker type. These probably do not resolve in the project, which would keep the package from building. I want these classes to use the Kotlin runtime's standard null-check, equality and default-constructor marker types. Behaviour must stay exactly the same: campaign and timeZone are still rejected when null, equals still compares field by field, and the defaults-mask constructor still applies its defaults.

Today the primary constructor of ReadNewBooksRequest calls RuntimeChecks.checkNotNullParameter on campaign and timeZone. That guard matters because hashCode dereferences both fields. The equals method uses RuntimeChecks.areEqual for those two strings and compares offset, detail and limit directly. The defaults constructor takes an int mask and a ConstructorMarker. Neither RuntimeChecks nor ConstructorMarker is imported, so they would have to live in app.discover.adapter itself. I expect they don't, and that this is why these classes fail to build. I still need to check that before I remove anything.

The Kotlin runtime already provides these helpers as Intrinsics (checkNotNullParameter and areEqual) and DefaultConstructorMarker in kotlin.jvm.internal. I could write a local RuntimeChecks class and a local ConstructorMarker instead. That would duplicate library code, and it would put the defaults constructor's signature out of step with the marker type that Kotlin callers expect. So I'll import the two runtime types and use them in place of the old names. The mask logic is unchanged. Only bits 4 and 16 are read: bit 4 sets limit to 20, and bit 16 takes timeZone from DateUtils2. TrialReadRequest, RateCommentRequest and RCoinsRequest need the same swap. Any code that passes or names the old marker type also has to be updated, and I still need to look for it.

Edge cases stay as they are. A null campaign or timeZone must still throw from the constructor. areEqual treats two nulls as equal, which matters for RCoinsRequest and TrialReadRequest, where some fields may be null. Tests should pin down three things. First, a null campaign or timeZone throws. Second, equals and hashCode agree for equal field values. Third, mask 20 yields limit 20 and the current zone offset, while offset, detail and campaign are passed through untouched.